The pre-seller test fakes today's attendance by writing a row straight into the server's attendance table. It never goes through the Attendance screen the app sends an unmarked pre-seller to, so it does not prove that a user can actually get past that gate. The steps for picking an attendance type and a distribution on the map currently live only inside the attendance test. The pre-seller flow should mark attendance the way a real user does: present, at the distribution, with a selfie, then checked in.

Right now AttendanceTest holds its own private helpers. pickType clicks idtvSelectType and taps a row in the idrvTypes sheet. pickDistributionAt waits until the distribution sheet has rows, taps the first one, checks that the next started activity is LocationCoordinates, and writes a new latitude and longitude into SharedPreferences. The latitude is 31.5150 plus metresAway divided by 111,000, so the point sits that many metres north of the house. It then feeds RESULT_OK back to the screen. PreSellerTest never uses any of this. It inserts a "Present" row dated today, which skips the screen entirely.

I'm moving both helpers into SsoSteps as public static methods, pickAttendanceType and pickDistributionAt, next to tapRow and takePhoto, which are already shared. The bodies stay the same, except the sheet is looked up once into a local. I could copy the helpers into PreSellerTest instead, but then the map-result handling would exist twice and the copies could drift apart. SsoSteps already holds the cross-test step vocabulary, so it is the natural home. It needs the assertEquals and assertTrue static imports plus imports for LocationCoordinates and SharedPreferences. AttendanceTest then drops its private copies and the imports they used (RecyclerView, LocationCoordinates), and its call sites switch to the SsoSteps versions.

In PreSellerTest, the new markAttendance taps the pre-selling card and asserts it lands on Attendance with the "Please Mark your attendance first!" toast. It picks row 0 and a distribution 20 m away, takes the selfie, checks in, and expects AttendanceCheckout next. Because takePhoto is used there, setUp probably needs SsoSteps.forgetFileProviderRoots. The tests should confirm that check-in succeeds at 20 m, and AttendanceTest already covers the out-of-range toast at 200 m.